When a minimum SMS limit is typed on the SMS limits setup page with a trailing decimal separator (for example "70."), the value should be saved as its whole number ("70"). The page must then still open normally, just as it does when the field is left empty.

Today an empty SMS limit on page 26 is stored as "0", so the page reopens. That is what emptySmsLimitsReopen in SetupTabTest checks through SettingsStore.getLimitMinSms. A value typed with a trailing separator, such as "70.", is probably stored as typed. It then probably fails to parse when the page loads, which is the same kind of breakage the empty case once caused for job 15. The fix belongs where the limit is saved, so the stored value is normalised to the integer part. Handling the mess on read would leave a bad string in the store for other readers. I still need to check how the save path normalises the empty case and extend that logic rather than add a separate one.

The test should open the limits page, find the EditText on the host page, type "70.", and pause the activity. It should then assert that the stored value is exactly "70" and that the page opens once more without failing. The empty-value case must keep storing "0".